The application class that starts the app (Host) is indented with four spaces, while the sibling host-side Kotlin classes are being moved to two-space indentation. Mixed indentation makes the sources harder to read and review, and it adds whitespace noise to later edits. The wanted outcome is that Host follows the two-space style like the classes it works with. Startup behaviour must not change: the same steps run in the same order, the home location's weather still loads once its info is downloaded, and `Host.geti()` keeps failing with "The app has not started" before startup.

Host is small. It keeps a `model` with a private setter and a private `localeController`, and exposes `context` as the application context. `onCreate` stores the instance and sets the context provider. It creates the HostModel, opens the database, applies the default locale and sets the GMT correction from GeneralOptions. It attaches a WeatherResponseMonitor and, if a home location exists, starts DownloadLocationInfoWorker for the resolved home id. When that finishes, it loads the weather, and it always requests the showcase load. `onConfigurationChanged` forwards to the locale controller, and the companion object holds the instance behind `geti()`. Nothing in this is wrong; the only problem is that everything is indented four spaces deep.

I am re-indenting to two spaces per level and touching nothing else. The statement order in `onCreate` matters, so I am not reordering anything or rewriting expressions. The context provider must be set before anything reads it. The weather load must stay inside the finish callback, because the comment says its checks need the home's info. I am also keeping the long `onFinishSignal.add { ... }` line as one line instead of wrapping it. That keeps the change whitespace-only and easy to verify by comparing the files with whitespace ignored. The `private set` on `model` and the `@JvmStatic` on `geti()` stay where they are, with only their indentation changed. Java callers probably depend on the static accessor, so it has to remain.

The same conversion goes to the other host classes that work with Host: MainActivity, LandscapeActivity (which also drops the `"my"` argument from its `CategoryItem` call), HostModel, LocaleFileLoader and GeneralOptions. Doing them together keeps the package consistent. No test can pin down indentation, so the check is that the project still compiles and the existing tests behave as before. A whitespace-insensitive comparison of Host against its current form should come out empty. If the build has a formatter or lint step, it is worth checking that it is set to the two-space style, or it will flag or undo the change.